On the closing settings screen, the close-confirmation and close-all-with-pending-orders options are fully active even when the "show close all positions" button is turned off. They only matter when that button is shown, so they should start greyed out and unusable in that case.

Right now the initialisation code reads ContractCustomSettings and sets the three switches (showClosePositionPref, confirmPref, closeAllPref) without firing callbacks. Nothing ties the two dependent preferences to isShowCloseAllBtn. So when the screen opens with the button hidden, confirmPref and closeAllPref still look and act live, even though their settings do nothing. The dependency is probably handled in the toggle listener when the user flips the main switch, but the starting state is never applied.

I'll apply the same state right after the checks are restored. I read isShowCloseAllBtn once, then set each dependent row's enabled flag, the enabled flag of its inner switch, and an alpha of 0.5 when disabled or 1.0 when enabled. Disabling only the row could still let the switch take touches, which is why the switch gets disabled too. I still need to check that getSwitch() and getSelnenorSwitch() return the same view, and that the toggle listener uses the same alpha values so the look stays consistent. A test should open the screen with the button off and confirm both rows are disabled and dimmed, then repeat with it on.